Listeners of an effect download get only a success or a failure result. They have no signal when the task starts or when it is completely done. A listener that shows progress UI needs both signals, so it can show and hide a loading state reliably. This includes the case where the input list is empty.

Today EffectDownloadTask.execute() reports straight through the callbackManager listener. The failure path calls onFailure(effectList, e) and the success path calls onSuccess(downloadedEffectList), each inside runInTask, and then removes the listener so it is notified once. An empty queuedEffects goes directly to reportSuccess with an empty list. No lifecycle hook exists. I'll check the listener for the staged callback interface, StagedResultCallback, with a safe cast, so plain callbacks stay untouched. onStart fires at the top of execute(), before the empty-input shortcut, so even an empty download sees start, then success, then finish.

onFinish has to go after onFailure or onSuccess and before removeListener, because after removal getListener would return nothing. onStart runs on whatever thread calls execute(), not inside runInTask. That is probably fine, but it needs a look. A test should pin down the order start → success/failure → finish, exactly once each, and the empty-list case.